Several machining classes carry casts that do nothing, such as `(float) 2` used as a divisor or `(float) 0` passed as a literal argument. These clutter the G-code generation and geometry code and trigger redundant-cast warnings. Remove them without changing any computed value or the emitted G-code.

In the Griggio G-code generator, the freize-block calls pass `(float) tool.getCutter_diameter() / (float) 2` as the radius. This happens once for the front face and once for the back face. The left operand is already cast to float, so dividing by the int literal 2 promotes it to float anyway. The second cast changes nothing, and the radius and the `extrutionCode` / `extrutionCodeBackFace` strings stay byte-for-byte identical. That is the property a regression test should pin down: same G-code output for a sample part before and after.

The same cleanup runs through related classes. In `Trou`, `end.set` receives plain 0 instead of `(float) 0`, and `centre.x`/`centre.y` are assigned without casts. These cast removals compile only if `end.set` has a float overload and if `endpoint`, `width` and `height` are already float. I still need to check that. In `Rainure`, the downcast of `this.formulas` to `DebitageFormulas` is dropped. That compiles only if the field's declared type already matches the return type, so it needs a look too. I keep the meaningful `(float) getDepth()` casts.